Each screen that loads data through Request.get repeats the same boilerplate: log failures, read the response body off the main thread, then post it back to the UI thread. The detail-score screen and the leaderboard carry identical copies. The wanted outcome is one shared way to do this, so screens only say what to do with the body. Behaviour on success and failure stays the same.

Right now EventDetailNilaiActivity passes Request.get an anonymous okhttp Callback. Its onFailure only prints the stack trace. Its onResponse reads response.body().string() on the background thread, then uses runOnUiThread to call showNilai with the text. LeaderboardActivity has the same block, calling showJuara instead. That wiring is all the screens need, and it is copied each time.

I'll move it into an abstract base in the util package that implements Callback. It takes the Activity so it can call activity.runOnUiThread, and it exposes one onBody(String) hook. Failures stay logged only, and the body is still read off the main thread, so behaviour does not change. Each screen then overrides just onBody. I'm choosing an abstract class over a helper method because Request.get already takes a Callback, so Request does not need to change. This also lets me drop the IOException and okhttp imports from both activities. Other callers of Request.get probably deserve a look for the same pattern. A test should check that onBody runs on the UI thread with the full body, and that a failure does not call onBody.